The comment above Resposta's hashCode says the int fields from codigo to online are folded in through "D.f_2.b". That name doesn't exist in the code, which calls Integer.hashCode. The comment should name what the code actually calls, so readers aren't misled about how hashes are built.

Right now hashCode starts from hashConfirmaMsg and ccHash. It folds codigo, qrcode_camera_frontal, humor and the other int fields through online into the value with the usual multiply-by-31 pattern, each through Integer.hashCode. It multiplies the result by 31 once more and adds Integer.hashCode(foto_auto) last. The comment describes this ordering correctly but points at "D.f_2.b", an unclear name that matches nothing in the expression. A reader checking the comment against the code would get stuck there.

I'll only replace that reference with Integer.hashCode and keep the warning that reordering changes hash values. That warning still matters, so it stays as is. The code itself doesn't change, so hash values are the same and there's nothing new to test. Other serializer and handler comments and names are being cleaned up in the same pass.